The track map opens with the wrong number of markers for photos and for first-run begin/end points, so they do not match the recorded data. Each overlay should show exactly the markers for that day's track, so a user can trust what the map shows.

Right now the Osm activity builds the photo overlay, mMyLocationOverlay, on the mItems field, and the first-run overlay, mMyFirstRunOverlay, on mItemsFirstRun. ItemizedIconOverlay keeps the list it is given as its own item store, so the overlay and the activity probably share one list. If the code later fills those fields and also hands items to the overlay, each item is likely counted twice. If it fills only the field, the overlay's cached state can fall out of step with it. Either way the marker counts go wrong. Giving each overlay its own empty ArrayList separates them. That seems better than changing how the fields are filled, because the overlay then owns its items outright.

I still need to check every place mItems and mItemsFirstRun are written. Each item must still reach its overlay through the overlay's own add calls, or markers will vanish. I also need to confirm ArrayList is imported. A Robolectric test should seed a day of track points with FirstRun gaps and one photo, open the map from ListOfTracks, and check each ItemizedIconOverlay's size. That pins down one photo marker and the begin/end markers, with no duplicates.